The invoice screen breaks for some ordinary orders. If the customer was saved without a position, or the order has a line whose size is zero, such as a repair line, the list, totals and footer text do not fully appear. Also, when the company's WhatsApp template contains a line break or an "&", the message that arrives in WhatsApp is cut off or garbled. The whole invoice should show for these orders, with correct sums and remaining amount, and the WhatsApp message should arrive exactly as the template renders it.

PrintActivity reads columns 9 and 10 of tblmoshtari with Double.parseDouble and stores them in ShewFactorActivity.lastLatitude and lastLongitude. An empty coordinate throws there. That probably aborts the block that fills the rest of the invoice, which is why the footer and amounts go missing. MoshtariFragment parses the same two columns the same way, and its doc comment lists coordinates among the parse failures that skip the rest of its block. Both places need the same fix. I'll wrap the two parses so that a customer without a position gets null for both fields, matching what the comments say ShewFactorActivity already does, and let the rest of the loading carry on. I also need to drop "coordinates" from the MoshtariFragment comment.

The line loop works out a unit price as price_khadamat / (tedad * kol). A zero size makes the product zero, and the division throws. As the existing comment says, that skips every later row and the totals. Treating a zero product as a missing row would hide real money on the invoice. Guarding the loop with a broader catch would not work either, because factorTotal is accumulated inside it. So when tedad * kol is zero I'll show the line total as the price and keep the row. factorTotal still adds the full price_khadamat, so the sum stays right.

The WhatsApp intent builds its URL with String.format and drops whatsAppStr straight into the text parameter. A literal "&" in the template ends the text parameter early, and a newline is not valid in a URI either. Encoding whatsAppStr with Uri.encode before formatting fixes both. Encoding the whole URL would mangle the scheme and the separators, so only the message value gets encoded. The phone part and the trailing "&" can stay as they are.

For tests, the existing company template gets a second line that contains "&", so the send test now covers it. Comparing the raw data string no longer makes sense once the text is encoded. The test will check that the URL starts with the api.whatsapp.com send prefix and the phone number, and then decode getQueryParameter("text") and compare it to the full expected message, including the newline and the "&". This pins the round trip without depending on the encoder's exact choices.

A new test will blank the order's latitude and longitude and add a second line with size 0 and price 200000. It will set IDMOSHTARI through PrefsHelper, build PrintActivity with Robolectric, and check four things: the list holds both lines, the sum reads 500,000, the remaining amount reads 450,000 ریال, and the tozihat_factor footer text is present. The footer is the last thing filled, so seeing it proves nothing aborted early. MoshtariFragment is changed to match but this test does not exercise it. It probably deserves its own check later.